WebViewActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That override only makes sense for persistable activities, and it duplicates the WebView state saving already done in the one-argument override. It should be dropped so state is saved in one place only.

Right now WebViewActivity has two onSaveInstanceState overrides. The overload taking a Bundle and a PersistableBundle calls super with only the Bundle and then calls binding.webView.saveState(outState). There is also a separate one-argument onSaveInstanceState. The framework probably calls the two-argument version only for activities declared with a persistable mode, so for ordinary use it is dead code. Where it does run, it just repeats what the plain override presumably already does. Because it ignores outPersistentState, it never persisted anything anyway. I am removing that overload and its PersistableBundle import. I am not folding logic into it, because the one-argument override is the standard hook and should be the only path that saves WebView state.

The same class exists in two variants: one extends Hilt_WebViewActivity, the other AppCompatActivity. Both carry the identical overload, so both need the same removal. I should check that the remaining override really calls webView.saveState and that restore still works. A test should rotate or recreate the activity and confirm the WebView's history and URL survive.